Nothing in the recording tests checks what happens when a user leaves the recording screen while a recording is still running. The recorder may keep running after the screen is gone, holding the microphone and leaving RecordHelper in a non-idle state. We want a test that starts a recording, closes the screen through its normal lifecycle, and shows that the recorder ends up idle. Existing recording tests must keep working.

The test helper `open()` builds MainActivity, clicks `ll_recording`, and then builds RecordingActivity from the started intent. It calls `.setup().get()`, so tests only ever receive the finished activity. That covers clicking buttons on a live screen, but a test cannot drive the activity through pause, stop and destroy, and that is what happens when a user leaves while recording. Because `RecordHelper` is a singleton, a recorder that is not stopped on leave would stay non-idle after the screen is gone.

I'll change `open()` to return the `ActivityController<RecordingActivity>` instead of the activity. The existing tests, `completeSavesWhatTheRecorderRead` and `resetDiscardsTheRecording`, then call `.get()` themselves, and nothing else in them changes. I could add a second helper that returns the controller, but one helper that hands back the controller is simpler, and each caller picks what it needs.

The new test clicks `iv_recording` and runs the recorder command by hand, because Robolectric does not run started services. It then calls `pause().stop().destroy()` on the controller and runs the recorder command again, since stopping probably also goes through a service command. Finally it waits with `TestMedia.waitUntil` until `RecordHelper.getInstance().state` is `IDLE`, because the recorder's thread may take a moment to wind down. The test pins down the end state and not which lifecycle callback does the stopping. If the activity does not stop the recorder yet, the production code needs a look as well.